The composable lambda classes in the top bar screen, and the equivalent ones across the app's layout code, extend the unclearly named base u6.i_2. They should extend the standard Kotlin lambda base instead, so these callbacks read and behave like ordinary Kotlin function objects throughout the codebase.

In TopBarScreenKt, two local classes carry the screen's composable callbacks. DialogContent is the dialog body, which captures resolved values and dirty flags. RestartContent re-runs the composable on recomposition. Both extend u6.i_2 and implement t6.p_2 through q0. The same pattern repeats in many sibling classes: icon contents, restart scopes, slot lambdas and action callbacks. They all share that base, and what it provides beyond arity is unclear. Switching them to kotlin.jvm.internal.Lambda gives them the recognized function-object base. Their interfaces and q0 bodies stay untouched, so call sites should not change.

I am changing only the superclass. I am not rewriting these classes as Java lambdas, because several of them, such as AppHeaderUpdate and RefreshIcon, call super(2) to declare arity. I should check that the local classes in this file pass a matching arity to the constructor, and that nothing casts these objects to u6.i_2. A test should confirm that the dialog still renders and that recomposition still restarts with the same arguments.